The 1:1 chat test only covers sending plain text and seeing the conversation in recent contacts. The dice throw, the one custom message the chat offers from its plus panel, has no coverage at all. Nothing checks that tapping the dice shows a throw of one to six points in the conversation, or that the receiving side reads the message's data back as that same throw. I want the chat journey to cover the dice as well, so that breaking either the sending or the parsing of a dice message fails a test.

Right now the chat test has one test method, sentTextShowsInTheChatAndInRecentContacts. It sets up everything inline. It marks the User singleton as logged in with a token, goes through the contact list to the intent that starts PrivateChatActivity, builds that activity with Robolectric, and waits until a "发送" button appears. Only then does it type "hello there", send it, and check the recent contacts. A second test needs the same starting point, so I'll move the setup into a private static helper, openChat, that returns the ready PrivateChatActivity. The text test then starts by calling it, and its assertions stay as they are. A shared helper is better than copying the setup, because the login and navigation steps are exactly what the contact lists do, and they should be written once.

For the dice I'll drive the real UI and not build a message directly. Building one by hand would skip whether CrapsAction is wired into the plus panel at all. The dice button is found the same way the test already finds views: a Button whose text equals the activity's R.string.edit string. The label is unclear for a dice action, so I'll leave a comment saying this is the plus panel's CrapsAction button. After the click I'll call idle() so the send and the list update can run.

The throw is random, so the test can't expect one value. I'll loop n from 1 to 6 and look for a TextView reading n followed by "点！", stopping at the first match, then assert one was found. That covers every legal face and still fails if nothing is rendered. The number is always one digit, so reading the first character of the shown text gives the value back.

Showing the message only proves the sender's side. The other half is the receiver turning the payload back into a throw. I'll build a fastjson JSONObject with "value" set to that number. I'll wrap it with CustomAttachParser.packData under CustomAttachmentType.Guess and run it through a fresh CustomAttachParser().parse. Then I'll cast the result to CrapsAttachment and assert that getValue().getValue() equals the number shown. The dice type seems to be named Guess, which is worth a second look in CustomAttachmentType. If the mapping is wrong, the cast will throw, and that is a useful failure too. This ties the value the user saw to the value the parser restores.

The test should pin down three things. Tapping the dice puts a visible 1–6 throw into the conversation. The packed form for that type parses back to a CrapsAttachment. And the throw's value survives the round trip unchanged. The new imports are JSONObject, CustomAttachParser, CrapsAttachment, CustomAttachmentType and MsgAttachment. I'll also widen the class comment to say the journey now covers a dice throw as well as text.